The ads test reaches the Mobfox banner request through an anonymous inner class, AdwhirlContentView$2. That name depends on declaration order and breaks whenever the file is reordered. The banner logic should live in a class with a stable name that the test can load directly, so the test stops being brittle.

Right now sdkBannerRequestAndItsListenerTakeEachAnswer loads "im.mercury.android.ui.ads.AdwhirlContentView$2" by name. It constructs that class and calls mobfoxBanner on it by reflection. The "$2" suffix is only the compiler's index for the second anonymous class in AdwhirlContentView. Adding or moving any anonymous class there silently retargets the test or makes it throw ClassNotFoundException. The listener half already loads a named class, AdEventListener, which is the pattern I want for the banner too. So I am pulling the anonymous banner code out into a top-level class, MobfoxBanner. It keeps a no-arg constructor and the mobfoxBanner method, so the reflective call still works.

Outside this test, AdwhirlContentView has to instantiate the new class where the anonymous one stood. Any state the anonymous class captured from the enclosing view probably needs passing in explicitly, and I still need to check what it touched. The test should keep pinning that mobfoxBanner runs without error. It should also keep checking that the listener handles both the Dj callback and the Dk failure callback, which carries a "no network here" error.